The trip DAO in the trip-runtime Room data layer cannot be read or checked on its own. Each query and write is handed off to a shared, integer-tagged lambda object that is imported from unrelated UI and login packages. The results are then force-cast to `Int` or `List<RoomTripEntity>`. Nobody can tell from this class what SQL runs, and the data layer depends on presentation code. Each operation should state its own SQL, parameter binding and row mapping in place, with typed results. The read/write and transaction behaviour, return values and ordering callers rely on must stay the same.

Today every method in `TripDao_Impl` calls `performSuspending` with a pre-built block, and the same pattern runs through the other DAOs. Those blocks are `TaggedLambda(20, this, trip)`, `n(id, 21)` through `n(id, 24)`, and `TripItemsLambdaDispatcher(7)`. They come from `androidx.compose.foundation.lazy`, a presentation composables package, and `login.sheets`. Where the names come from is unclear. The effect is that the behaviour of `markFeedbackSent`, `getTrip` or `deleteTrip` depends on a numeric tag matching a branch somewhere else. Each result is then cast with `as Int`, `as RoomTripEntity?` or `as List<RoomTripEntity>`, and the cast can only fail at runtime.

I plan to replace each block with an inline lambda over the connection. The writes `markFeedbackSent`, `markReportShown` and `deleteTrip` each run one UPDATE or DELETE against `trip_runtime_trips` and bind the id at position 1 as a long. They go through a `change` helper that returns the affected row count. The reads use `queryAll` and `queryFirst` with a shared `readTrip` mapper. `getAllTrips` orders by `assigned_at_millis DESC`. `getTrip` returns null when nothing matches, and its doc comment already promises that. `upsertTrip` calls `__upsertAdapterOfRoomTripEntity.upsert` directly.

I keep the same `isReadOnly`/`inTransaction` pairs: false/true for writes and true/false for reads. I considered keeping a dispatcher but moving it into the data package. I rejected that because the integer tags would still hide the SQL from whoever reads the DAO. Once the tagged objects go, the three foreign imports can go too. Where these helpers and `readTrip` live, and whether they are shared with the course, issue and batch-offer DAOs, still needs a look. The expression-bodied writes have no declared return type, so `change` must yield `Int` to keep matching the `TripDao` interface.

Tests against an in-memory database should pin down the following:
- an upsert followed by `getTrip` returns an equal entity, and an upsert on the same id replaces the row rather than adding one;
- `getTrip` returns null for an unknown id;
- `getAllTrips` comes back newest `assigned_at_millis` first;
- `markFeedbackSent` and `markReportShown` return 1 and set their flag;
- `deleteTrip` returns 0 for an unknown id and 1 otherwise.